The gift dialog no longer lines up with the rest of the app's helpers and networking layer. Its toast calls, its dp-to-pixel conversion for the page indicator dots, and the error overrides on its HTTP callbacks all refer to names and types the project is moving away from. Other screens are being brought in line at the same time. The dialog should build against the current utilities and the OkHttp-based callback API while behaving exactly as it does now: the same messages, the same dot size, and the same dismiss and retry flow when sending a gift or a red envelope.

The dialog has three places where it calls into shared code. It builds small indicator dots for the gift pages with `DensityUtil3.dip2px(getContext(), 6)` for both width and height. It shows string-resource toasts through `ToastUtil.show(activity, R.string...)` for several cases: no gift or gold selected, balance too low, reward success, pay failure, and data error. Its anonymous HTTP callbacks override `onError(ErrorType type, Exception e, int id)`, with `ErrorType` imported from a package called `http`. That package name is unclear, and it is not the OkHttp type the request layer (`OkHttpUtils`) hands to callbacks.

The same cleanup is going on in other classes. The adapters now use `BaseMultiItemQuickAdapter`/`BaseViewHolder` and OkHttp's `okhttp3.Call`. `RecordScreenView` now calls `ToastUtil.showToast` and `ConfigHelper.initialize`. So the helper and callback signatures this dialog depends on are shifting under it. The callback base class most likely declares its error hook with a `Call` first parameter now. If so, the current override with `ErrorType` would fail to compile because of `@Override`. That needs a check against the callback base, but the other files all moving to `okhttp3.Call` point that way.

The fix is a straight rename at each call site. I'll change the import from `http.ErrorType` to `okhttp3.Call` and switch all three `onError` overrides to `(Call type, Exception e, int id)`. I'll keep the parameter name `type` so each body, including `super.onError(type, e, id)`, stays unchanged. For density I'll call `DensityUtil3.dp2px` with the same context and the same 6 dp. For toasts that take a context and a resource id I'll use `ToastUtil.showToastResWithContext(activity, ...)`. The plain-string `showToast` seen elsewhere takes a `String`, not a resource id and context, so it doesn't fit here. I'll confirm both utility methods exist with those argument shapes. I considered wrapping these calls behind local helpers in the dialog, but that would just add a second layer of naming to keep in sync. Renaming in place keeps the file matching the other migrated classes.

Ordering inside each callback must not change. In the gift-send error handler `super.onError` runs before the `isShowing()` check. In the red-envelope error handler the check runs first, then `super`, then the pay-fail toast, then `rewardTextView` becomes visible again. I'm not touching any of that, only the parameter type and toast call. The branches for `m_istatus` values 1 and -1 and the default case also stay the same. In particular, the red-envelope default path still goes through `showDataError()`, and that method still dismisses after its toast. The third callback, the one that loads data, gets the same signature change and keeps its early return when the dialog is not showing.

Other classes that still use `ToastUtil.show`, `dip2px`, or `ErrorType` will need the same treatment. If any of the old names are being taken out of the utilities, those callers must be updated too or the build breaks. I'll search the project for leftover references after this file.

For testing, the most useful check is that a forced network failure on send actually reaches the overridden `onError`. That means the pay-fail toast appears and the send button's text view is visible again, which proves the override binds to the base class. Beyond that: confirm each validation toast still shows the right string when nothing is selected or the balance is too low, and confirm the page indicator dots keep their 6 dp size.